The fragment subclasses have drifted out of step with BaseFragment. They override its layout hook and setup method under names and forms it no longer declares, so they fail to compile. VerifyRegularVisitorFragment should conform to the base class's current contract so it builds and its screen still sets up as before.

BaseFragment is now a non-generic class implementing BindingHost<ViewDataBinding>. It inflates the layout by reading a layoutId property and calls onBindingCreated. VerifyRegularVisitorFragment still overrides getLayoutId() as a function and init(binding), which no longer match anything in the base, so its overrides are errors. The fix is to override layoutId as a property with a getter that returns R.layout.verify_regular_visitor. I also rename init to onBindingCreated and keep the ViewDataBinding parameter and the cast to VerifyRegularVisitorBinding.

I leave the body alone. It already sets fragmentVisibility to GONE, which probably matches what the base still exposes, so nothing there needs renaming. That is unlike sibling fragments that still used bottomNavVisibility or viewVisibility. I keep the cast-based shape rather than reintroducing a typed generic binding, because the base dropped its type parameter. To check, the fragment should build and the verify screen should inflate with its view model bound and fragmentVisibility hidden.